The asset interceptor calls the article-script combiner and both forms of the MRAID injection-context builder by bare name. With those helpers being reorganised in other files, the bare calls no longer resolve cleanly and the class stops building. The interceptor should keep calling exactly the same helpers with the same arguments, so injected article JavaScript and injection contexts do not change.

Right now `LocalAssetUrlInterceptor` calls `articleJavaScriptWithMraid(articleJavaScript, mraidJs, newsConfig.articleJavaScriptAppendsToMraidJs)` and two overloads of `generateMraidInjectionContext` by bare name. One overload takes `(injectionContextGuid, tokens)` and returns something I subscribe to with `subscribeBy`. The other takes `(article, injectionContextGuid, tokens)` and is interpolated straight into the script string after `$mraidJs`. The helpers are probably being moved behind named owners, `ArticleJavaScriptAssetKt` and `InjectionContextProviderKt`, in the files that define them. After that move, the unqualified calls won't resolve, or could bind to something else with the same name. The reason those owners have these names is unclear to me.

I could add imports instead, but qualifying each call keeps it obvious which owner supplies which function. It also avoids a clash if another `generateMraidInjectionContext` is ever in scope. I'm leaving the arguments and the surrounding flow untouched: the error path still passes an empty byte array to `bytesAreInMemory`, and the plain mraid.js fallback is unchanged. I still need to confirm that both owners expose these signatures, including both overloads. A test should pin down that the combined article script and both injection-context outputs stay byte-for-byte the same.